The "most read" list adapter does not compile. Its view holder fields have @BindView annotations with no view id, so ButterKnife cannot bind cont_layout, card_image, title, time and the other views. The ImageOptions import also points at a package that no longer holds the class. Each field should bind to its layout view and the image options should resolve, so the most-read cards build and render again.

In MostReadViewHolder, each field has a bare @BindView, which carries no resource id. ButterKnife needs that id to generate the binding, so mContLayout, mCardImage, mCardWaterMarkLayout, mCardVideosMark, mCardImageSetMark, mFakeTitle, mTitle and mTime have nothing to bind to. The import of ImageOptions from lib.image.option is also stale. The image engine interface now imports ImageOptions from lib.image.c, and the other adapters and views that use ImageLoader are being pointed at that same package. I'll follow them rather than move the class back. For the ids, I'll match each field to its layout name: cont_layout, card_image, card_water_mark_layout, card_videos_mark, card_image_set_mark, fake_title, title, time. I still need to check that the item layout really declares these ids under these names. I also need to check that R is imported here, since AdvertiseHolder needed that import added.

The same fix is going into sibling holders such as MostReadListViewHolder and AdvertiseHolder, so the result should stay consistent with them. A good check is to inflate the item layout and bind the holder. That should produce no missing-view errors, and the image, title and time should all be populated.